Syncing can leave the app stuck and lose field data. If the sync server replies with only blank lines, the sync never finishes. Worse, pending merchandising entries are deleted from the device before the upload is even tried, so any failed sync loses them. Wanted: a blank reply ends the sync with a visible error, and pending merchandising stays on the device until the server has accepted it.

In SyncData, the loop that skips leading empty lines keeps going while temp is null or empty. On a body of only newlines, readLine returns null at end of stream, and the loop then calls readLine again forever. The sync hangs and never reaches the JSONObject parse or its error handler. Separately, removeTempMerchandising runs in its own transaction right after the payload strings are built, before SyncEverything runs. After that, mVars2m is the only copy of those rows, so any failure loses them. I'll change the loop to stop on null, so a blank body leaves result null and fails in parsing, as the existing comment expects. I'll move removeTempMerchandising into the success transaction next to deleteMerchandizing, so pending rows are only cleared once the server's reply has been handled.

The test in MainActivityTest should pin down both effects together. It stores one temp merchandising row and starts a local HttpServer that answers 200 with "\n\n". It points pos.base_url at that server, triggers menu_sync, and waits for a toast. It then checks that the toast text starts with "Exception", which is probably what the error path shows, and that getTempMerchandise still holds exactly one row.